The notification settings test only looks at the second row's switch and clicks it programmatically. It never checks what the settings screen actually shows. A broken list could still pass: missing channel headers, wrong labels, or a switch the user cannot really reach. I want the test to pin down the full list as a parent sees it, with the "App notifications" and "Email" sections and each setting under them. The toggle should be driven the way a real tap would drive it. Turning a setting off must still reach the server and stay off.

At present `secondSwitch()` builds `KotlinNotificationSettingActivity`, looks up `R.id.recycler_notif_setting` into a local `RecyclerView`, idles until at least two children exist, and returns the `sb_notif` switch from child 1. `settingToggledOffStaysOff` asserts the switch is checked, calls `performClick()`, waits for the `user/set_notification_setting/json` request and expects one setting off. Nothing checks row labels, ordering, or which rows are headers. `performClick()` also bypasses whether the view is visible and laid out. It would fire even on a view with no size. Other tests in the suite are moving to `AppHost.tap` for that reason, and I'll follow the same helper here.

To check the content I need the list itself, so I'll keep the `RecyclerView` in a field that `secondSwitch()` fills. A new helper walks every adapter position. For each one it calls `scrollToPosition(i)`, idles, and takes the view holder through `findViewHolderForAdapterPosition`. I use the holder rather than `getChildAt`, because child indices stop matching adapter positions once the list scrolls. The helper reads `txt_name_setting` and prefixes "# " when the holder's view type equals `NotificationSettingAdapter.TYPE_HEADER`. That relies on the header and item layouts both having a `txt_name_setting` view. I'll need to confirm this in the layouts.

The expected list is two headers, "App notifications" and "Email". Each is followed by "Worksheet completed", "Weekly progress report" and "Exam results". The item labels repeat under both sections, so the header markers are what keep the comparison meaningful. After reading all the rows the list sits at the end. I scroll back to 0, idle, and take the switch again from the holder at adapter position 1. The switch from `secondSwitch()` may by now belong to a recycled holder bound to another row, so it can't be trusted.

The test then pins the full ordered labels with their header marks, and that the first item starts checked. It also checks that a real tap still sends the request and leaves exactly one setting off. The `TYPE_HEADER` constant has to be reachable from Java as a static, so I'll check how the adapter exposes it.